In the room page's group list, a row can show the wrong picture after fast scrolling. A recycled row that starts loading one image file can later display an image meant for a different group. A corrupt or undecodable image file can also break the background load. There is a second problem: when any row rebinds while no action is pending, it cancels every callback queued on the shared view handler. That can cut short another row's 45-second power-button reset, or other views' pending work. Each row should show only its own current image and cancel only its own pending reset.

Today, when `bind` sees a new image path, it starts a worker thread. That thread first sets the shared `thumbnail` field to null, then decodes the file and scales it into `thumbnail`. It then posts a lambda that calls `setImageBitmap(thumbnail)`. The view holder is recycled, so by the time that post runs, `bind` may have been called again with a different `imagePath`, and a later thread may have written over `thumbnail`. The stale result gets painted onto a row that now belongs to another group. There is also no null check on the decode result. `BitmapFactory.decodeFile` returns null for files it cannot decode, and passing that null into `createScaledBitmap` throws, which the `OutOfMemoryError` catch does not cover.

I plan to reset `thumbnail` on the main thread before starting the worker, not inside it. I will keep the decoded and scaled bitmaps in local variables, and skip scaling when decoding gives null. The posted runnable then runs on the main thread, where `imagePath` is written. It checks that `newImageFilePath` still equals `imagePath` before it assigns `thumbnail` and sets the bitmap. That makes the last bind win without any locking. I considered cancelling the thread instead, but a bare `Thread` has no clean cancel, and the comparison on the main thread is simpler and enough.

The power button problem has the same shape. The click handler posts an anonymous delayed runnable, which stops the animation, calls `updatePowerState` and sets the action state to `DONE` after 45000 ms. Separately, when the state is `DONE`, `bind` calls `removeCallbacksAndMessages(null)` on the button's handler. That handler is normally the view root's handler, shared across the whole window, so it wipes out unrelated posts, including other rows' resets and possibly pending image posts. I will keep the runnable in a field on the holder and remove only that one with `removeCallbacks`. I will guard against both a null handler (detached view) and a null runnable (never clicked).

Some edge cases remain. A row clicked twice overwrites the field, so only the newest runnable can be cancelled. The earlier one still fires, which is the same behaviour as today apart from the narrower removal. If the view detaches before the reset is posted, `getHandler()` in the click path could be null. That is unchanged and probably unreachable, since a click implies the view is attached. Rebinding with a path that does not exist still falls through to the placeholder branch as before. I should check whether that branch ought to clear `thumbnail` too.

A test should show that starting a load for path A, rebinding to path B, and then letting A finish leaves B's image, or the placeholder, on the row. An undecodable file should leave the placeholder without throwing. Rebinding a row in the `DONE` state should not cancel a reset runnable posted by a different row's click.